The polyface mesh entity no longer fits the reworked entity API that the other entities now use. Drawing takes a Transform rather than the old affine map type. The DXF subclass marker is reported through getSubclassMarker. Proto polylines hand their collected tags over through writeTo. The mesh still uses the old names, so it needs bringing in line. Callers building a mesh should also be able to announce the expected number of faces up front, as they already can for vertices.

Today PolyFaceMesh draws with an AffineMap parameter and overrides getEntityName to return "AcDbPolyFace". Its constructor from a Polyline2 calls source.convertInto. When writing, it digs the flag value out through getPolylineFlagsInfo().getFlags().getValue(). The surrounding classes have moved on. ProtoEntity now declares draw with a Transform, overrides getSubclassMarker, and offers writeTo(EntityBase, ReadContext), which replays the collected tags in read order onto the target entity. The mesh should follow the same signatures so its @Override annotations match the base again.

The changes are mostly mechanical. I swap the import to unnamed.Transform and retype the localTransform parameter of draw. The draw body still feeds every face vertex point into the sink and ignores the transform, so behaviour there stays the same. I rename the marker method while keeping "AcDbPolyFace". I call writeTo instead of convertInto. For group 70 I use getFlags() directly. That probably needs a check that it returns the same integer value the old chain produced, so the written flags don't change. Groups 71 and 72 keep writing vertexSequence.size() and vertices.size().

I also add setFaceCount, which passes the count to vertices.setExpectedCount. The loop in draw iterates vertices as FaceRecords, so that list holds the faces. setVertexCount currently targets the same list rather than vertexSequence, and that still needs a look. Tests should cover three things. Converting a proto polyline yields a mesh with the same handle and tags. The DXF output still carries the "AcDbPolyFace" marker and an unchanged 70 value. Drawing emits each face vertex point.